When the remote setting for the delay between ads is missing or not a number, the Vungle interstitial still plays, but the caller never hears that it played. The caller should be told whenever the ad plays, whether or not that setting is valid.

Right now, after Vungle.playAd, the code passes prefs.getString("a_per_min", "") to Integer.parseInt to schedule reloadIfEnabled. An empty or non-numeric value makes parseInt throw NumberFormatException. That happens before the callback block runs. The existing comment says a surrounding catch then retries the load after 5 seconds. So callback.onAdPlayed is skipped, and callbackPending stays true even though the ad already played.

I want to wrap only the parseInt and postDelayed call in a narrow try/catch for NumberFormatException. Then a bad value just schedules no next load, and the callback still fires once. I'm deliberately not falling back to the outer retry path, since that would load another ad after an ad has just played. I'll rewrite the comment to say this. A test should set a_per_min to an empty string, start the app, and check that the startup ad still reports itself once.